This text form still styles its input through the old static styler objects and imports Dimens from the old resources package, while the sibling text forms (multiline, clearable, date picker, time picker) are moving to the shared view extension helpers and the res package. It also reads the toggle's font and text size through text-appearance members that are being renamed. Bring this form in line with the others so that it compiles against the current styling and text-appearance APIs, the old stylers can eventually go away, and text, hint and toggle styling behave as before.

Today the form applies textFieldTextFormColorProperties in a few places. If the EditText is attached, the text appearance is applied right away through ViewStyler.applyTextAppearance. If not, an attach-state listener applies it on attach and removes itself so later attach events do nothing. The main apply block then sets text appearance, text color through ViewStyler.applyTextColor, and hint color through TextFormHintStyler.applyHintColor. It derives the toggle's color, underline color, font and size, reading textAppearance.font and textAppearance.textSize(context). The need comes from the styling layer moving: Dimens now lives under res, the styler objects give way to extension functions under app.ui.extensions, and the text-appearance type probably exposes typeface and resolveDimension(context) instead of font and textSize. Styles stays imported from resources in this file.

I could keep a thin wrapper around the old stylers here, but the other forms already call edit.applyTextAppearance, applyTextColorStates and setHintColorStates directly. Matching that keeps the forms uniform and lets the old helpers be deleted. So each static call becomes the matching extension call on editText, with the same null checks and the same order. The attach listener keeps removing itself before it applies the appearance. When resolveDimension returns null, the toggle keeps its previous size, as it does now with textSize. Whether resolveDimension gives the same value and unit as textSize did still needs a look.

A test should check that text color and hint color state lists reach the EditText. The toggle should get the typeface and resolved size from actionTextAppearance. The text appearance should apply both when the view starts attached and when it attaches later, and only once on a later attach.